The auth repositories do not agree on how to build an AuthSession. Some call the expiry field expiresAt, some expiresAtMs or expiresAtMillis, and the token and guest fields are also named differently. signInAsGuest also needs to accept a nullable deviceId so it matches the updated AuthRepository contract. The goal is for the data layer to compile again on one consistent model.

Right now RemoteAuthRepository builds AuthSession with token, expiresAt and isGuest. MockAuthRepository uses accessToken, expiresAtMs and isAnonymous, MockSmsAuthRepository uses accessToken and expiresAt, and RemoteSmsAuthRepository uses expiresAtMillis. These cannot all match a single data class. I am standardising on token, expiresAtEpochMs and isGuest. The name expiresAtEpochMs makes both the unit and the reference point explicit, which matters because the value comes from Instant.parse(...).toEpochMilli(). The interface now takes deviceId as String?. MockAuthRepository ignores the argument, so nullability costs it nothing. The remote guest call, however, still builds GuestLoginRequestDto with a non-null deviceId.

I could quietly skip the call or substitute a placeholder when deviceId is null. Instead I am using requireNotNull(deviceId). Calling guest login without a device id should fail loudly, not register an anonymous user with no device attached. A test should check two things: a null deviceId throws IllegalArgumentException before any network call, and a valid ISO-8601 expiresAt maps to the correct expiresAtEpochMs. The SMS and mock repositories need the same renames. Any other places that construct AuthSession probably need a look as well.